This expert-review screen still calls its status-bar helper, the event bus and the HTTP layer through short, unclear method names and an outdated request-class import. Neighbouring screens are moving to the readable names of those same APIs, so this screen should follow. Otherwise it falls out of step and may stop compiling against the shared helpers. The screen's behaviour must not change. It should set up the status bar the same way, register with the event bus once and unregister on destroy, post the trimmed search text, and load its menu from the same endpoint with the user id.

In `onCreate` the screen calls `StatusBarUtil.n`, then `o`, then `c` with the `zhuanjiadianping_zhuangtailan` colour. It registers with `EventBus.Qs()` through `aM`, guarded by `aN`. In `onDestroy` it applies the same `aN` check before calling `aO`. The `tv_sousuo` click trims the search input and posts a `LabelBox` through `aP`, even when the text is empty. The menu load builds a request with `HttpManager.post().url(...)`. It holds the result as a `PostRequest` from the `http.request` package, adds the `userId` param, builds it and executes it with a `ResultCallback`. None of these names say what they do, and other screens such as the futures and shop-detail screens are moving to `setDarkMode`, `setLightMode`, `setColor`, `getDefault`/`isRegistered`/`register`/`unregister`/`post` and `http.builder.PostRequest`. This screen has to match or it drifts from the shared code.

I am renaming the calls directly at each site. I considered adding a thin local wrapper that keeps the short names, but that would preserve the confusing vocabulary and differ from how the other screens are being handled. For the HTTP call I switch to `HttpManager.createFormBuilder()` and import `PostRequest` from `http.builder`. The chain `url`, `params`, `build`, `execute` stays the same, and so do the URL (`ApiConfig.BASE_URL + ApiPaths.ZHUANJIA_DIANPING_MENU`) and the callback type.

The renaming must keep behaviour exactly as it is. I keep the status-bar calls in the same order: dark, then light, then colour. Whether calling both dark and light modes is intended probably deserves a separate look, but it is outside this rename. The registration guard in `onCreate` and the check in `onDestroy` must both use `isRegistered`, so registration and teardown stay symmetric. The search branch keeps posting a `LabelBox` for blank input, as its comment states. Any subscriber still expecting `LabelBox` rather than another event type needs checking elsewhere.

A test should confirm that the screen compiles against the renamed helpers. It should check that creating the activity registers it exactly once and that destroying it unregisters it. Tapping search with padded or empty text should post a single `LabelBox` carrying the trimmed string. The menu request should go to the same URL with only the `userId` parameter.